The activity class carries a lot of leftover noise: reflection calls padded with empty argument arrays and manual unboxing, fields set to null right before being assigned, local copies of parameters that are already final, a stored reference to `this` just to call an activity method, and a decode helper whose working variable is named as if it held plain text when it holds ciphertext. This makes the code harder to read and review. I want these spots tidied so they read plainly, with exactly the same runtime behaviour as today.

This is a readability pass, so my constraint is that every touched method behaves exactly as it does now. In `getDisplaySizeLT11` the reflective lookups pass `new Class[] {}` to `getMethod` and `(Object[]) null` to `invoke`, then call `intValue()` on the casted results. `getMethod` and `invoke` are varargs, so calling them with no extra arguments gives the same zero-argument lookup and call. Casting to `Integer` and letting auto-unboxing feed `new Point(int, int)` matches the explicit `intValue()`. If `invoke` returned null, both forms throw a NullPointerException at the same point, so nothing changes there. The existing catch clauses stay as they are.

In `showNoticePopup` and `setScreenEvent`, the field is set to null and then immediately overwritten with the argument. The null store has no effect, because the runnable reads the field only later on the UI thread. I'll drop it. The comment in `showNoticePopup` about a later call changing which popup shows still describes the behaviour accurately, so it stays. I'm not attempting to change that timing here. This pass does not change behaviour.

`paste` copies its final `text` parameter into a final `clipText` local just so the runnable can capture it. The parameter is already final and can be captured directly. In `displayWebView`, `final SwingRun run = this` exists only so the `WebViewClient` inside the runnable can call `run.startActivity(intent)`. An unqualified `startActivity(intent)` there should resolve to the enclosing `SwingRun` instance, because neither `Runnable` nor `WebViewClient` declares a `startActivity` method. I still want to check the `WebViewClient` in use for any such member before relying on that. I'd also check that `run` isn't referenced anywhere else in that method body before deleting it.

In the AES helpers, `base64AESEncode` copies `data` into `plainText` for no reason, so I'll pass `data` straight to `AES_Encode`. In the decode helper the local called `plainText` actually holds the URL-safe encoded input. I'll compute the `-`→`+` and `_`→`/` swap into a variable named for what it holds and pass that to `AES_Decode`. The replace still runs outside the try, so a null `data` fails the same way as before. The comment saying a decryption failure returns null still matches. The key retrieval and cipher calls are left alone.

No other file needs to change, since no signatures move. Tests should confirm the output stays the same. The display-size helper should return the same point as the non-reflective width and height. `paste` should still put the given text on the clipboard. A link tapped in the web view should still open an external view intent. Decoding what `base64AESEncode` produced, including inputs containing `-` or `_`, should still round-trip to the original string.